Downloading, viewing or sharing a vaccination certificate from the beneficiaries list misbehaves in several ways. If the certificate response cannot be read, the spinner never goes away and the user gets no feedback. If storage permission has to be requested first, granting it leads to an action with no beneficiary attached. A cancelled permission dialog, which returns an empty result, is treated as a grant. Repeated taps also stack up duplicate loading observers. The certificate actions should work the first time after a permission grant, treat cancellation as a refusal, and always end loading with a clear message when something fails.

In `startCertificateAction`, `action` is stored on the instance before the permission check, but `beneficiaryId` is stored only inside the `hasStoragePermission()` branch. When permission is missing, the code calls `requestStoragePermission`, and the grant path later runs with the action set but a stale or null `beneficiaryId`. That is why the first attempt after granting fails. The fix is to assign `beneficiaryId` next to `action`, before the check, and to update the doc comment so it no longer says the id is stored only when permission is held.

The permission result handling has its own gap. `onRequestPermissionsResult` starts `permissionsGranted` at true and only clears it when it finds a `PERMISSION_DENIED` entry. An empty `grantResults`, which is what a cancelled request delivers, therefore counts as granted. `onActivityResult` also forwards an empty array when there is no data, and its comment says so openly. I'll start the flag at `grantResults.length > 0`, so that an empty result counts as cancelled and any denial still fails the whole request. Both comments need updating to match.

Two smaller issues remain. The `IOException` catch around `downloadCertificateFile` is empty, so a body that cannot be read leaves the spinner running. It should call `setLoading(false)` and show a short Toast saying the certificate could not be downloaded. Also, every call to `startCertificateAction` attaches a new observer to `viewModel.getLoadingError()` for the view lifecycle owner, so earlier observers keep firing and toggling loading. Clearing the existing observers for that owner before observing again leaves exactly one. I'd rather keep the observe-per-call structure than move registration into view creation, because that keeps the change local. The catch is that this removes every observer on that LiveData for the owner, so I still need to check whether anything else in the fragment observes it.

Tests should pin down four things. Starting an action without permission and then granting it should act on the right beneficiary. An empty `grantResults` should follow the denied path. An unreadable response body should hide the spinner and show the message. Calling `startCertificateAction` twice should leave only one active observer.